The tour entry class stores an id, start and end timestamps, start and end GPS positions, and an end reason, but other code cannot read any of them. Callers that list, display or persist tours need read access to every stored field.

Right now TourEntry has a default constructor that delegates with zeros, -1 timestamps and empty GpsData objects, plus documented setters such as the one for the start timestamp. Nothing reads the fields back out. Any code that wants to show a tour or save it has nothing to call. The simplest fix is a plain final getter for each field: id, startTimeMs, startLastGpsPosition, endTimeMs, endLastGpsPosition and endReason. Opening the fields up would break the encapsulation the setters already give. A toString or serialize method would pin callers to a single format.

The GPS getters return the stored GpsData reference itself, not a copy, so callers could change it in place. I accept that for now, matching how the setters probably store it. The callers in other files still need a look. A test should build an entry with the default constructor and check the defaults: id 0, timestamps -1, reason 0. It should then check that each value set through a setter reads back the same.